The GeoView async operations no longer build against the current core layer. That covers exporting the view as an image, setting a bookmark or viewpoint (with or without a duration), and identifying layers or graphics overlays. The core result element has changed how it exposes its typed values, and the encoded image buffer no longer hands back a plain byte array. The wrapper must compile again, and each operation should still return what it returns today: a drawable at system display density, a boolean, or the converted identify result. Callers should see no change in behaviour or signatures.

Each async method in GeoView does the same thing today. It wraps a core task with CoreTaskWrapper.Factory.convertToPublic, awaits it, and pulls a typed value out of the resulting element inside the await lambda. exportImage reads element.getImage().getEncodedBuffer() and treats the result directly as a byte array for BitmapFactory.decodeByteArray, then wraps the bitmap with Resources.getSystem() so it takes the system density. setBookmark, setViewpoint and the duration variant read element.getBoolean(). The identify-layer and identify-graphics-overlay methods read element.getIdentifyLayerResult() and element.getIdentifyGraphicsOverlayResult() and pass them through the public factories with a non-null assertion. The accessors these calls rely on no longer match the core element type, so the file does not compile.

The core element now exposes its values through getValueAs-prefixed accessors: getValueAsImage, getValueAsBool, getValueAsIdentifyLayerResult and getValueAsIdentifyGraphicsOverlayResult. The encoded buffer is also no longer a raw array. It is a buffer object, and I have to call getByteArray() on it before decoding. I'll rename the accessors in place and keep the surrounding runCatching and CancellationException handling exactly as it is. The public return types stay Result-based and unchanged, so callers are not affected. I considered adding a small extension on the element type that keeps the old names, but that would hide the core API's vocabulary behind a shim that drifts from it. The call sites are few and uniform, so a direct rename is clearer.

On edge cases, the identify conversions keep their !! because those results are expected to be present. The byteArray.size passed to decodeByteArray now refers to the extracted array, which is the correct length. An empty or undecodable buffer behaves as it did before: decodeByteArray would return null, and toDrawable on it would throw inside runCatching. That path is not new, so I leave it alone.

The same core update touches many other wrappers. Factory.convertToPublic now returns a nullable type, so non-null getters such as the raster, offlineSettings, graphics overlay extent, tileInfo, fullExtent, mapLocation and locationToScreen need an explicit !!. LocationDisplay.location becomes a StateFlow of a nullable Location. Companion-style calls like KmlFolder.convertToPublic become KmlFolder.Factory.convertToPublic. The CoreSceneView constructor takes the density as a float instead of a double. Grid passes levels as Long. createCoreArray is now called as an extension on the iterable. I'll update these along with GeoView so the module builds as a whole. There are probably more call sites of the old element accessors elsewhere in the project, and I still need to look for them.

Tests should pin down that exportImage returns a non-null drawable whose bitmap decodes from the exported bytes. They should check that setViewpoint, setViewpoint with a duration, and setBookmark resolve to the core's boolean, and that identify on layers and graphics overlays yields converted results of the right public types. Cancelling any of these coroutines should still propagate CancellationException and not come back as a failed Result.